In MainActivity, the category-loaded callback and the fragment list setup create throwaway local variables. One of them, ategoryChange, is misspelled, and the other, loadDy, has an unclear name. This adds noise for readers. The code should read directly without these temporaries, and its behaviour should stay exactly the same.

When the category bean comes back non-null, the callback stores it with ModelManager.getInstance().setCategorys(bean). It then builds a CategoryChange into a local named ategoryChange and posts it on EventBus.getDefault(). Later, mFragments gets its first entry through a local loadDy that holds HomeFragment.newInstance(false). Neither local is used again. The misspelled name and the unclear one make a reader stop and check whether the values are reused somewhere.

I'll inline both. The event is constructed and posted in one expression, and the first HomeFragment goes straight into mFragments.add. That matches the next line, which already adds HomeFragment.newInstance(true) inline. I'm choosing inlining over renaming because a better name would still leave a one-use temporary. The order of the fragments and the posted event type stay the same, so tab indices and subscribers are unaffected. No other file needs to change. There's no new behaviour for a test to pin down, but a quick check that the first tab is still the non-true HomeFragment variant is worthwhile.